The Spark pipeline code wraps every lambda passed to map, transform, filter and foreachRDD in an intersection cast such as (Function<Row, StructuredRecord> & Serializable). This is noisy, duplicated across files, and forces extra imports. It should be removed so the code reads plainly, while keeping the pipelines' behaviour the same.

In PipeLineUtil, two methods turn resultDataset into a JavaRDD<StructuredRecord> by calling javaRDD().map with a lambda cast to Function<Row, StructuredRecord> & Serializable. That cast does nothing. Spark's org.apache.spark.api.java.function.Function interfaces probably already extend java.io.Serializable, so a lambda typed against them is serializable with no cast. The cast most likely came from caution or copying and is now repeated all over the streaming code. I'll drop it and let the target type of map infer the lambda as Function<Row, StructuredRecord>. The Function import then has no users and goes away. java.io.Serializable stays, because PipeLineUtil itself still implements Serializable.

The same cleanup applies to AbstractStreamDataFlow.transform and FastResolvePonEventPipeline, where the same casts wrap transform, map, filter and foreachRDD. There, Serializable and the Function/VoidFunction imports become unused. Type inference still has to resolve each overload, so it's worth checking that the code compiles without ambiguity. Captured state such as outputSchema and `this` is serialized just as before, so runtime behaviour should not change. A test should run one of these conversions on a real Spark job, probably in local mode, so the closure actually gets serialized and mapped to StructuredRecord.